On the factory details screen (the 1_0 version), tapping a door's open button does nothing: no request goes to the server and no open animation plays. The runnable scheduled to close the door is also empty, so the closing dialog is never dismissed. Users need a tap to actually open the selected door, to show the open/close feedback, and to see the server's message when the request fails.

Right now the `onOpenDoor(int position)` callback that `CompanyDoorAdapter` hands the fragment has an empty body, and so does `closrDoorRunnable.run()`. The fragment already has `openDoor()` and `closeDoor()` for the GIF dialogs, and `gifDialogClose` is a field, but nothing calls them from these two places. The door list in `listDoor` holds each door's id, which is what the server needs. I'll send a `PostOpenDoor` with `listDoor.get(position).getId()` through the usual `ApiListener` pattern. On success I call `openDoor()`. On failure I show `util.msg` with `toShortToast`, so a refused or failed open is visible and doesn't look like success. The runnable will call `closeDoor()`, matching the same fix in the other door screens.

I'm choosing to play the animation only after the server confirms, not right on the tap, so the UI never claims a door opened when it didn't. `PostOpenDoor` needs an import. I should check that `openDoor()` still posts `closrDoorRunnable` with a delay and that the handler callbacks are removed when the fragment goes away. A test should check that the id at the tapped position is the one sent, that success shows the open dialog and later the close dialog, and that failure only shows the toast.